When the app bar's fling animation finishes, the runner settles it by reaching into AppBarLayout members with unclear names that are probably not public library API. It should settle the bar and refresh its lifted state through supported calls, so this path builds and behaves predictably.

When the fling ends, the current code casts scrollableViewBehavior to AppBarLayout.BaseBehavior and calls A on it. It then reads appBarLayout.o, and if that is set, calls appBarLayout.f(appBarLayout.g(BaseBehavior.z(coordinatorLayout))). The names o, f, g and z are unclear and are probably not part of AppBarLayout's public surface. The intent still reads plainly: if lift-on-scroll is enabled, find the scrolling child and set the lifted state according to whether that child has scrolled.

I want the logic to rest on our own abstract behavior type, modelled on HeaderBehavior. It holds the fling scroller and declares applyOffset and the fling-finished hook A. It also provides z, which returns the first NestedScrollingChild, ListView or ScrollView child, and g, which reports whether that view can scroll up or has a scrollY above zero. On the AppBarLayout side I use only isLiftOnScroll and setLifted.

The field scrollableViewBehavior has to be typed as this new type where it is declared. The cast of the view to AppBarLayout stays as it is. The nearby comment about ClassCastException should be checked so it still matches the new types. If no child scrolls, z returns null and g returns false, so the bar is lowered.

Tests should cover three cases:
- With lift-on-scroll enabled and a scrolled child, the bar ends up lifted.
- With lift-on-scroll enabled and no scrolling child, it does not.
- With lift-on-scroll disabled, setLifted is never called, while A is still called.